Click handling on views is spread across several near-duplicate helpers from different packages, each with its own name and possibly its own debounce behaviour. We want one consistent click helper used everywhere, so taps behave the same on every screen and the code is easier to maintain.

In this page handler, both load-error branches hide tvPage, show lyRetry and attach a throttleClick from viewext. That handler builds a fresh WebtoonSubsamplingReaderPageHandler for the same holder and page and reloads it through the current loader. Other screens reach for throttleClick from viewclick, click or extension, onThrottledClick from ui, or onSingleClick from extensions. The cause is simply drift: the same intent has several spellings and no guarantee of one timing rule. Rather than choose one of the existing variants and keep the rest around, I move every call site to the single onClick in extensions, so there is only one place that decides the behaviour.

Here it is a straight swap of the import and the two retry bindings; the loader null check and the reload logic stay as they are. I still need to check that onClick throttles at least as the old helpers did. The tvAppInfo tap counter for dev mode in MyFragment depends on which taps are accepted, and a rapid retry tap must not start duplicate reloads. A test should pin that a quick double tap on lyRetry triggers one reload.